The survey details screen uses the older survey detail binding, while the rest of the detail feature has moved to the newer binding class. The screen should bind through the current binding so its fields and results stay consistent with what the detail view model and shared survey flow now provide.

SurveyDetailsFragment keeps a single binding field, typed as SurveyDetailBinding from com.dalveno.generic.binding, next to its sharedViewModel, its own SurveyDetailViewModel and an initialized flag. Other parts of the project are being moved to SurveyDetailBinding2, so this fragment has to follow or it stays wired to the outdated binding. Since the swap touches only the import and the field declaration, the newer class probably exposes the same methods the fragment already calls. I still need to confirm that for each call site rather than assume it.

I would rather switch the type fully than keep both bindings or add an adapter between them. Two bindings side by side would drift apart again, and a clean swap makes the compiler flag any mismatch. I still need to check where binding gets created and used elsewhere in the fragment, including its ResultListener callbacks. A test should open the details screen and check that survey data and result callbacks still show up correctly through the new binding.